This class's networking code is hard to read and maintain. The HTTP client, request, response and cache-control types, and the charset constant used to URL-encode the purchase payload, appear under short, unclear names, and the calls on them (`a()`, `d()`, `h().e()`) say nothing about what they do. The class should use the standard OkHttp and Apache Commons IO types and method names, with the same behaviour. Order updates should still bypass the cache and fail on non-success responses. Product lists should still parse the same way. The same cleanup is happening in other networking classes.

The class refers to the HTTP stack through opaque identifiers. In `callUpdateOrderUrl` it takes a client of type `w` from `OkHttpFactory.Companion.getClient()`. It builds a `z` request through a chain of `a(...)` calls, one of which passes a cache-control value from `d_2.a_2().a().c()`. It runs the request with `client.a(request).a()`, checks `response.d()`, and reads the body with `response.h().e()`. The payload encoding uses `a_2.f.name()`, and the products fetch reads its body the same way. From the call shapes and how the results are used, these are OkHttp's `OkHttpClient`, `Request.Builder`, `CacheControl.Builder().noCache().build()`, `newCall().execute()`, `isSuccessful()` and `body().string()`. The charset constant is commons-io's `Charsets.UTF_8`.

I will switch the imports to `okhttp3.*` and `org.apache.commons.io.Charsets` and use the descriptive methods. I am not wrapping the unclear names or adding aliases, because other classes are moving to the same real names. One consistent vocabulary across the codebase is the point of the change. I will keep the order of builder calls as it is: cache control, then URL, then build. Each of the three `a(...)` overloads in the request chain has to map to the correct method: the `CacheControl` argument to `cacheControl`, the string to `url`, and the final no-argument call to `build`.

`URLHelper.fetch` must return `okhttp3.Response` for the products path to compile, so that signature still needs a look. Other callers of `OkHttpFactory` will fail to build until they are converted too. Tests should check three things:
- The order-update request carries a no-cache directive, and a non-2xx response throws `IOException` with "Unexpected code".
- A developer payload with non-ASCII characters is URL-encoded as UTF-8.
- A products response with a `products` object still parses into `Product` entries.